Across the app's dialogs, fragments, adapters and header views, every result of findViewById is cast explicitly to its view type. These casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to remove them everywhere so that view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In AscUserDisconnect, onCreateView gets the header text, traffic value and connection-time views with findViewById and casts each one to TextView. It then sets the custom OpenSans font and the dialog_asc_header color on them. The casts are probably left over from before findViewById became generic. It is now declared to return a type parameter that extends View, so the compiler infers TextView from the variable or field being assigned. I will drop the casts and keep everything else unchanged. The fields mTrafficText and mTimeText stay typed as TextView, and tvHeader stays a local TextView. That way inference still yields the same type, and a wrong ID fails at runtime with the same ClassCastException as before.

The same cleanup applies to the other classes with identical casts. These are the dialog fragments (loading, servers error, info, ad-free), the WriteToSupport dialog, LauncherHeaderView, VpnMainFragment, VpnServersFragment and both country list adapters' view holders. Those classes assign the result directly to a typed field or local, so inference works. I will not touch places where a result is used inline without assignment, such as the setOnClickListener call on layItemCountry, because they need no cast. No new tests are needed; a clean compile and unchanged dialog rendering confirm the change.